When the user pauses the player while a stream is buffering, the screen stays awake until something else changes, instead of being allowed to sleep right away. A pause during buffering should release the keep-awake at once, so the device does not stay lit while nothing is meant to play.

Right now keepAwake is computed as state.isLoading, or state.isBuffering together with vm.player.playWhenReady. The LaunchedEffect keyed on state.isPlaying and keepAwake then drives keepScreenOnEffect. The trouble is that playWhenReady is read straight off the player object. Compose does not observe it, so toggling pause during buffering triggers no recomposition. Probably nothing in state changes either, since it is still buffering and not playing. keepAwake therefore stays true until some unrelated state change recomputes it.

I'll mirror playWhenReady into a remembered mutableState, seeded from the player. A DisposableEffect keyed on vm.player adds a Player.Listener whose onPlayWhenReadyChanged updates that state and removes the listener on dispose. I'm doing this locally rather than adding a field to the view model's state, which would touch other code. A test should pin down that pausing while buffering turns keepScreenOn off without any other state change.